The base binding class for the voice room preparation screen no longer fits its layout. Its fields have names that match none of the layout's view ids. Its constructor takes views it never keeps, including two RelativeLayouts and an extra TextView. Several views of the same type are wired purely by position, so a swapped argument still compiles but points a field at the wrong view. Screen code also has no way to read back the bound view model. I want every view in the layout exposed under its id name, each one stored, and the view model readable as well as settable.

Right now the class declares ten view fields: etRoomTitle, etRoomInfo, cover, ivMicStatus, ivCameraStatus, close, tvConfirmStartLive, roomTitle, roomTitleNum and notice. It also has a protected @Bindable mViewModel of type VoiceRoomPreparationViewModel. The constructor takes thirteen views, but layout3, layout5 and subTitle are passed in and dropped. The only view model accessor is the abstract setViewModel, and nothing returns mViewModel. The class's own comment admits the problem: the views are positional, and several share ImageView or TextView, so the compiler cannot catch a mix-up.

The root cause is that the field names were made up and not taken from the layout ids. Nothing links a field to a view except its position in the argument list. Renaming the existing fields would not be enough. The parameter list would still include views that are thrown away, and it would still not match what the layout actually contains.

So I am rebuilding the class from the layout ids. It gets fifteen final fields: etRemark, etStartVoiceRoomName, etTitle, ivAvatar, ivCheck, ivRoomBackground, ivStartLiveAgreement, ivStartVoiceRoomClose, rlStartVoiceBg, tvAnchorProtocol, tvLocation, tvProtocol, tvStart, tvStartVoiceRoom and tvTitle. Each one has a constructor parameter of the same name and type, and each parameter is assigned. They are ordered by type and then alphabetically by name, so the order is predictable and easy to check against the subclass. I am writing the types fully qualified and dropping the single-type imports. That matches how I am reshaping the sibling bindings for the PK record item, the red-envelope dialog and the stickers dialog, so they all read the same way. I am also adding a @Nullable getViewModel that returns mViewModel, next to the abstract setViewModel. The @Nullable on the setter stays, so a null view model remains legal and the getter simply hands it back.

The risk of confusing same-typed views does not go away. There are five ImageViews, six TextViews and three EditTexts, all still positional. What changes is that a wrong pairing is now visible by name, because the parameter and the field it lands in share the layout id. The id-to-view lookup in the concrete subclass is where the real wiring happens. That lookup has to pass exactly these fifteen views in this order, and it probably still passes the old thirteen, so it needs to be rewritten alongside this class.

Anything that reads the old field names will stop compiling, and that is intended. This probably includes the preparation fragment using etRoomTitle, close or tvConfirmStartLive, and it needs a look. Each of those uses has to move to the matching new id-named field, checked against the layout rather than guessed from the old name. I cannot assume any old field maps one-to-one onto a new one, so each call site has to be read in context. The data binding expressions in the layout that refer to viewModel should keep working, because the variable's type and the mViewModel field are unchanged.

A test should inflate the screen and assert that every public field is non-null and is the view carrying the layout id of the same name. That matters most for the same-typed ImageViews and TextViews, where a swap would otherwise go unnoticed. A second test should call setViewModel with an instance and then with null, and confirm that getViewModel returns the same value each time.